The verification harnesses cast the result of `create(...)` on our registered entity types to the concrete entity class, for example `(SurvivorBot)` and `(SpecialInfected)`. These casts are redundant noise that hides real type problems. They should be dropped everywhere so the creation calls read cleanly and rely on the types' declared generics.

In this verification class the bot is spawned with `(SurvivorBot) BotContent.SURVIVOR.get().create(p.serverLevel())`. The cast only makes sense if the entity type's generic parameter is too loose. Across the other harnesses I'm removing the same casts on `SURVIVOR`, on `SpecialContent.TYPES.get(...)` and on `CombatContent.COMMON`. That means the supplier probably already yields an `EntityType` typed to the concrete class, so `create` returns the right type directly. One place even spells out a cast to `EntityType<SurvivorBot>`, which shows how awkward this has become. I still need to check the registration declarations to confirm this before relying on it.

I'm not adding a helper spawn method. Dropping the cast at each call site keeps the fix minimal. `create` can still return null, and the old cast did nothing to guard against that, so behaviour stays the same. Imports such as `SurvivorBot` in the chainsaw harness may become unused and should be removed. The check here is that everything compiles with no unchecked warnings and the parity run still passes.